The action bar test for the base fragment screen does too much. Besides the cart count, Home and cart navigation, it also types a query into the search field and checks the results screen and the trimmed query. Search is the results screen's concern and belongs in that screen's own test. This test should cover only the count and the two navigation targets, and its description should point readers to where search is tested.

Right now actionBarLeadsToItsScreens logs in with the demo account and opens the screen. It checks the cart count, clicks through to HomeActivity and CartListViewActivity, and then goes on into search. It sets " green apple " on the R.id.search EditText, fires IME_ACTION_DONE, and asserts that the next started activity is SearchResultsListViewActivity with "green apple" under SearchManager.QUERY. That last part repeats what SearchResultsListViewActivityTest is the natural home for, so one search bug would fail two tests in two places. I'd rather drop the search block here than pull a shared helper out of it, because the point is to give each screen's test one concern.

Before dropping it, I need to check that SearchResultsListViewActivityTest really drives the editor action and asserts the trimmed query. Otherwise that coverage is lost. Once the search block goes, the SearchManager, Intent, EditorInfo and EditText imports are no longer used and should go too. The started helper and the AlertDialog, ConnectivityManager and TextView imports are still used by the rest of the class. I'll reword the Job 29 javadoc so it lists Home and the cart and names SearchResultsListViewActivityTest for search. The remaining test should still pin down the cart count and the two navigation targets.